In the Robolectric host test environment, the device context only hands out the Amazon audio/video settings service. Code that asks for the "ethernet" service or the notification service gets stock or missing objects instead of device-specific ones. Tests of settings code that uses Ethernet or Amazon notifications then cannot run on the host. Those lookups should return device-style managers, cached per application like the existing one.

Right now getSystemService in this shadow context calls a static synchronized helper, deviceService. That helper keeps one service map per application context in sServices. It creates a DeviceAudioVideoSettingsManager only for "amazon_audio_video" and returns null for every other name, so the caller falls back to super.getSystemService. I need to add "ethernet", backed by a TIEthernetManager built from the app context, and Context.NOTIFICATION_SERVICE, backed by an AmazonNotificationManager that wraps the normal NotificationManager. Wrapping is the problem: the static helper has no access to super.getSystemService, so it can't fetch the underlying NotificationManager. I'll fold the logic into the instance method and guard it with synchronized on sServices, which keeps the caching under a lock and gives me super. I won't thread a callback into the static method.

The per-app cache is still filled lazily. Unknown names return super.getSystemService directly and are never stored, so the stock shadow behaviour stays as it is for them. Repeated lookups within one application must return the same instance, which matters for notification state. The new imports, android.net.eth.TIEthernetManager and com.amazon.device.notification.AmazonNotificationManager, have to be available on the host test classpath, probably as stubs that still need checking. Tests should cover three things: each name returns the expected type, a second call returns the same object, and the notification wrapper delegates to the underlying NotificationManager.